The manual test entry point in the Ishyiga IME structure class stores the web call's reply in a variable called res3. The name is a leftover that says nothing about what it holds, and it suggests there were other results. Give the variable a clear, descriptive name so the test harness reads plainly. Nothing the program prints or sends should change.

In main, the code builds a fixed XML payload of beneficiary and affiliate fields. It calls Ishyiga_structure_ime.testWeb with a URL taken from the ime.url system property, which has a default, and prints the result prefixed by " res ". The result lands in res3, and nothing in main explains the "3". There is no res1 or res2 in that method, so the name is noise. Other places in the codebase are getting the same cleanup, for example preq becoming priceResponse and yesturday becoming pastDate, so I'll follow that style here.

I'll rename the local to response and update the println that uses it. The " res " prefix stays exactly as it is, so anyone grepping the console output still finds it. The property lookup, the payload, the try/catch and the logging stay unchanged. The variable is local to main, so nothing else in the file depends on it. The only risk is missing the one use, and compiling would catch that. No new test is needed beyond confirming that the printed output is identical before and after the rename.